Several army actions happen in silence: moving a unit, a power strike landing, and the special repair, spawn, dig and build actions. Each should give sound feedback, and the power strike should buzz the phone, but only when the player's sound and vibration setting is on.

In Army, the move path sets phase to MOVING and the unit to WALKING, then records the move, with no audible cue. resolvePower sets flashTimer and either places a unit (owner 1) or applies the strike, also silently. applyAttack handles actions 17–20, records them and calls done(piece), again with no sound. GameCanvas already has a playSound(int), so I call it at each point rather than adding a new sound path. The move gets sound 5. applyAttack maps 17, 18 and 19 to 9, 10 and 11 using action − 8, and 20 maps to 6. I'll list those numbers in the method's doc comment. In resolvePower, I only play sound 8 when owner is 0.

The test needs to pin down the vibration side. Sound 8 probably ends up vibrating the device when gc.musicOn is true. I'll wrap the microemu Device in a proxy that counts vibrate calls. With musicOn set, prepareTurn should cause exactly one vibration. With musicOn off, the count must stay the same. Afterwards the test restores the real device and musicOn.